The fine location permission check is written out twice, in BaseActivity.hasLocationPermission and in MeasureWarningChecker.shouldWarn, and the two use different APIs. They should share one source of truth so the map screen and the measure warning never disagree about whether location is granted.

BaseActivity.hasLocationPermission calls the activity's own checkSelfPermission for ACCESS_FINE_LOCATION and compares the result with PackageManager.PERMISSION_GRANTED. MeasureWarningChecker.shouldWarn does the same through ContextCompat.checkSelfPermission and negates the result. These are two copies of one rule, built on different APIs. If the rule changes, for example to also accept coarse location, it has to be edited in both places, and the two can drift apart. I am moving the check into a single static helper, PermissionChecker.isGranted, in app.measure.ui, beside the warning checker. BaseActivity delegates to it, and shouldWarn returns its negation. I am not making the warning checker call BaseActivity, because shouldWarn takes a plain Activity.

Both callers keep the same meaning. BaseActivity returns true when the permission is granted, and shouldWarn returns true when it is not. The Manifest and PackageManager imports can go from BaseActivity, and ContextCompat can go from the warning checker. A test should pin down that hasLocationPermission and shouldWarn always return opposite values, in both the granted and the denied state.